The login screens use confusing and inconsistent field names for the same things. In the re-login screen the username field is called setTextt, the drop-down arrow drawable is drawable1, and a local that holds the drawable's width is misspelled editTextWdith. The username screen calls its equivalent field etTest. The main login screen's provider labels use capitalised names. These names make the touch and popup code hard to read and compare across screens. I want clear, matching names throughout. Behaviour must stay exactly the same: same prefill, same popup, same tap zone, same login lookup.

The re-login activity keeps the username EditText in a field named setTextt. In onCreate it prefills that field with the first saved user from UserModel.loadAllUsers, if there is one. It sets the down drawable with bounds of 0 to 100 as the right compound drawable and anchors the ListPopupWindow to the field. onTouch reads the right compound drawable's bounds width into a local spelled editTextWdith. On ACTION_UP, if the touch x is at least the field width minus that value, it shows the popup. onItemClick writes the chosen user's name into the field, and the login button reads the field to match a saved user by exact name.

Nothing is functionally broken. The problem is readability. setTextt reads like a verb, drawable1 says nothing about what the image is for, and editTextWdith is both misspelled and wrong in meaning, because it holds the drawable's width, not the EditText's. Anyone checking the tap-zone arithmetic against the existing comment about a 600-wide field and a 100-wide drawable gets misled by that name.

I'll rename the field to etUserName, the drawable local to dropImage, and the width local to drawableWidth. This matches what the username login activity already uses for its drawable, dropImage, and I'm renaming that activity's etTest to etUserName too, so the two near-identical screens line up. I'm not pulling the shared popup logic into a common helper. That would change structure across activities, and a rename keeps the risk close to zero. While I'm in onItemClick, I'll also drop the redundant toString() on userName. It is probably already a String, since the other activity passes it straight to setText, and I'll let the compiler confirm that. In the main login activity the capitalised TextView locals become lower camel case, and Ghosttxt becomes guestTxt because it is the guest entry point. The resource ids such as ghosttxt stay as they are, so layouts need no change.

The rename has to be complete. Every reference in onCreate, onTouch, onItemClick and onClick has to move over, or the build fails. That failure is the main safety net here. The strings in findViewById and the drawable ids are untouched. The comments about the 100-wide tap zone stay accurate because the bounds do not change.

Tests should pin down behaviour rather than names. A passing build, plus a manual or instrumented check, should cover these points. The field is prefilled with the first saved user and is empty with none. An ACTION_UP inside the rightmost drawable-width strip opens the popup, and one left of it does not. Picking an item fills the field. Login still finds the saved user by exact name.